The "let me know" sheet's UI state needs to carry the nearest delivery point directly, but that model is internal and can't be exposed there. Make it usable from outside its module. Its debug string should read as before without relying on shared helpers.

Right now DeliveryPoint is declared internal, so UiData36 cannot hold it as its nearestDeliveryPoint. It holds a separate DeliveryPointPresentation instead, which means mapping between the two. I want the UI state to reference the domain model itself, so the class has to become public. Its toString also builds the opening part through SharedHelpers.newBuilder and AppendHelpers.appendLongField. Those helpers are unclear in purpose, and they tie a now-public class to utility code it doesn't need. A plain StringBuilder chain of id, addressId and name does the same job and reads directly.

The output should stay identical: "DeliveryPoint(id=", then the id, ", addressId=", the addressId, ", name=", the name, and then the remaining fields as before. A null name should still print "null", as the doc comment promises. A test should pin the exact string for a point with and without a name and a distance. Other callers of DeliveryPointPresentation still need a look.